Every RecyclerView adapter here declares its view holder as an inner class named `VHprivacy`. The name says nothing about what the class is, and it is unclear why it was chosen. In the tops list adapter it has nothing to do with privacy, and that misleads anyone reading or changing these adapters. The holder in each adapter should have a plain, conventional name that says it holds the row views. The adapters should behave exactly as they do today.

In `AdapterTops`, the inner class `VHprivacy` extends `RecyclerView.ViewHolder`, implements `View.OnClickListener`, and looks up `tvSymbolValue`, `tvPriceValue`, `tvTurnovervalue` and the other row views. The same name is the adapter's type parameter and the return and parameter type of `onCreateViewHolder` and `onBindViewHolder`. I am renaming it to `ViewHolder`, the usual name for this role. I'm not moving it to a standalone class or restructuring it, because the aim is readability only. Being an inner class, the holder still reaches `itemClickListener` as it does now.

The short name `ViewHolder` matches the supertype's simple name, but inside the class header the supertype is written as `RecyclerView.ViewHolder`, so it still resolves to the framework class and not to itself. I should check that nothing in the file refers to a bare `ViewHolder` expecting the framework type. The same rename applies to `AdapterOverview`, `AdapterStockSearch`, `AdapterStockDetailsData`, `AdapterSymbolTs`, `AdapterShareTransferReport` and probably other adapters, so naming stays consistent. Any outside code that names `AdapterTops.VHprivacy`, for example in a cast or a helper, would break, and I still need to search the project for it. No behaviour changes: the type 1/2 check that hides `tvTurnovervalue` and the binding logic stay as they are. A successful compile plus the existing list screens rendering and responding to clicks as before is enough to pin this down.